Method tracing calls across the codebase use the unclear names MethodTrace.v and MethodTrace.y to mark where a method starts and finishes. A reader cannot tell which call opens a traced section and which closes it without already knowing the convention. The calls should read as entering and exiting a method, so instrumented code can be understood at a glance. The trace IDs and call placement should stay exactly as they are.

In CaptureSaveCoroutine, each of invoke, create and invokeSuspend opens with MethodTrace.v(id) and closes with MethodTrace.y(id) right before returning. The IDs are 6486, 6485 and 6482. The pairing is always start-then-end, but the single-letter names hide that. I'm switching to the clearer entry and exit names, enter and exit, as a pure rename. Every ID and every call's position relative to the return stays the same. That way the trace output should not change, and the coroutine logic (create copying fragment, bean and list into a fresh instance, invoke running invokeSuspend with Result.success(Unit), the null-skipping preview and layout calls) is untouched.

The same v/y pair shows up in many data class init blocks, and they all need the same rename at once. Otherwise anything still calling the old names will stop compiling once MethodTrace itself is updated. I still need to check how MethodTrace is defined and whether anything outside these classes calls v or y. A test should pin down that each traced method reports an enter and then an exit with the same ID, in that order.